The list view is getting a clearer split between "index of the selected row", "cells of the selected row" and "scroll by column". The cancel-order screen must follow that split so its confirmation shows the right order's details and left/right still move columns.

Right now the confirm path in CancelOrderScreen gets `int row` from `listView.getSelectedRow()`. It uses that row to index `super.cells` and to read field 1042 from `quoteData.getRowValue`. Message types 7004 and 7005 call `scrollLeft()` and `scrollRight()`, then make the list view the active child. The new trade-history and IPO-allotment screens already use `getSelectedRow()` as a String[]: they read `getSelectedRow()[0]` to spot the "下二十条" and "上二十条" paging rows. They use `getSelectedIndex()` for the int, and they use `scrollColumnLeft`/`scrollColumnRight` for horizontal movement. Left as it is, this screen's int assignment no longer makes sense.

I could keep the old name for the index and give the cells a different name. But the other pages are already written against the new meaning, so I'll move this screen to `getSelectedIndex()` and the column-scroll names. EntrustQueryPage does the same, and it also swaps `getValue` for `getRowValue`. The 7002 up-scroll call keeps its name. A test should check two things. First, choosing row N builds the "合 同 号" line from row N's 1042 value. Second, 7004 and 7005 shift columns and still activate the list view. Other callers of the old names probably still need a look.